The booking FAQ screen sets its WebView's transparent background with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent." The call should state that intent directly, with no change in how the screen looks.

In BookingFAQScreen, the WebView bound to xTvBookingFAQText gets setBackgroundColor(0x00000000) so the page content draws over the activity's background. The value is right, since zero alpha means transparent. The problem is readability: a bare ARGB literal invites questions about whether it was meant to be black, and it is easy to mistype as 0xFF000000 in later edits. The framework already provides android.graphics.Color.TRANSPARENT, which has the same value and names the intent. I'll use it and add the Color import.

Rendering stays identical because the value is identical. The rest of the setup, including JavaScript being enabled and the font-size handling, stays as it is. I am deliberately not adding a project-level color resource for this. That would be heavier than the situation needs, and a resource lookup adds nothing over the platform constant. No test is needed beyond confirming that the FAQ screen still shows the page over the existing background.